On a Toto ticket's summary card, the trash icon does nothing when tapped, so users cannot remove a ticket from the summary. Tapping it should tell the card's item-deleted listener which ticket number to delete. The card should also build its event rows and their tips through the Toto item-view factory.

Today the only path to a ticket deletion is kind 10 of the merged ClickDispatcher, which casts its target to TotoTicketSummaryView and invokes itemDeletedListener with ticketNumber. The summary view's bind never sets a click listener on binding.trashIcon, so tapping the icon does nothing. Kind 12 already delegates to TotoRandomTipsClickListener in this file. I'll add a sibling listener here that holds the summary view, have kind 10 delegate to it, and attach it to the trash icon in bind. That puts the same deletion logic on both paths. Reusing ClickDispatcher with a kind number would be harder to follow than a listener named for the action.

While in bind, I'll switch the summary's item factory from ViewFactory2 kind 8 to TotoViewFactory. Kinds 8 and 15 move there, and ViewFactory2 delegates them. The listener does nothing when no itemDeletedListener is set, because the call is null-safe. A test should bind a summary with ticket number 0, tap the trash icon, and expect the listener to receive exactly 0. It should also check the title, the 14 event rows and the tips in the first row.